The bet event handler no longer builds against the current shared utility and toast APIs. The helpers it uses to list combo bet types, turn a combo type into a code and look up a combo's display name have moved. The toast manager also no longer exposes its context under the field name the handler reads. The handler needs to work with the current APIs and behave exactly as before. Favourite added and removed toasts must still show the right localized text, and parlay confirmations must still show the right combo name for the selected combo.

Right now the handler imports `ResultCodeUtils` and `CommonUtils2`. When a parlay is placed, it loops over `CommonUtils2.getComboValues()`, maps each combo type through `ResultCodeUtils.getResultCode`, and compares the result with `selectionId`. On a match it sets `comboName` from `CommonUtils2.getComboNameRes`. The loop does not break, so the last match wins. The favourite add and remove branches read `sharedInstance.context` from the `ToastManager`. When the manager or that field is null, the message falls back to null. These references no longer line up with the shared code. The same reshuffle hits other screens too: the soccer details fragment now sets the badge text through `setBadgeText`, and it reads `category.id` on `BetTypeFilter`.

I'm pointing the handler at the current names and leaving its logic alone. Combo values now come from `SharedUtils.createCodes19()`. The name of that method is unclear, so I still need to confirm it returns the same set and order of combo types as the old getter. Order matters here because the last match wins. The code mapping moves to `UnboxedEnums.ordinal`. I should check that it gives the same numbers the old result-code function did, or every comparison against `selectionId` quietly fails and the combo name stays empty. `getComboNameRes` keeps its name on `SharedUtils`. For the toasts, I read `sharedInstance.activity`, and the null guard stays as it is. If no activity is attached, the message is null, just as before.

I'm not adding a fallback lookup or a shim with the old names. A shim would hide the mismatch and not fix it. Tests should check three things: the localized favourite added and removed strings are chosen when an activity is present, the message is null when it is missing, and a known combo selection id resolves to its expected display name.